The class that handles the page index, text layout, page titles and key-bound links is named NetworkClient. That name suggests it mostly talks to the network, but most of what it does is lay out and navigate pages, and the network loading lives elsewhere (HttpLoader). Anyone reading GameCanvas, Options or PlayScreen is misled about where page logic lives. Rename the class so its name says it is about pages, and update every caller and test. Behaviour must not change: the same start page, soft-key labels, modes and link handling.

Right now GameCanvas routes state-2 key presses to NetworkClient.handleKey when NetworkClient.busy is false. It loads the index with NetworkClient.loadIndex("/dat/pages.ind"), picks the start page with NetworkClient.startPage(activated), and reads NetworkClient.title, pageType, mode and softKeys while drawing. Options and PlayScreen also set NetworkClient.mode = 2 and reset pageText from startPage. The test class for this code already describes itself as "Pages: the index, the layout of page text, and the links bound to keys". The class name is the only thing that disagrees with what the code does. Actual fetching appears in the tests through HttpLoader.loading, so the page class probably doesn't own the network traffic.

I'm doing a plain rename to Pages rather than splitting the class or adding a forwarding alias. A split would mix a behaviour change into what should be a mechanical step. An alias would leave two names for the same static state (mode, softKeys, title, busy), and readers could think they were separate. Because every member is static, each call site names the class directly. That means GameCanvas, Options, PlayScreen and the tests all change in the same step. Anything else that refers to the class, such as build or packaging config, still needs a look so nothing keeps the old name.

For tests, NetworkClientTest moves to PagesTest with the same assertions. Those cover link following, wrapping and markup. MidletTest should keep checking the same facts through the new name. The intro ends on startPage(0) with "выход" on soft key 7. Entering "12" leads to "page://demo" with "назад". Going back restores "выход". OptionsTest should still check that mode is 2 after saving. If these pass unchanged apart from the name, the rename is behaviour-neutral.